The full-screen album picture activity is hard to read and maintain because many parameters and locals have placeholder names such as paramInteger1, paramInteger2, paramString, paramObject, localCursor, localException, localIntent1, localBundle, str, ret, i, i2 and j. Reading the delete-selection logic, the picture-result handling or the photo counter means working out what each name stands for. Every one should carry a name that says what it holds, matching the cleanup under way in the other activities. Behaviour must not change at all: same selection, reload, sharing, permission and counter results.

Today the activity works, but its names hide its meaning. onPictureResult takes paramInteger1, paramInteger2 and paramString, and only the -110 check and the indexOfFileName lookup hint that these are a mode, a result code and a file name. The delete branch of onDialogConfirmed uses i and i2 for the adapter position and count, so the clamping reads as arithmetic on anonymous ints. The same holds for the pager's updateCounter (i and j), the share-deferred handler (paramInt, localBundle, str), the AsyncTask's onPostExecute (paramObject, localCursor), and the catch blocks (localException).

My plan is to rename only: mode, result and fileName in onPictureResult; position and count in the delete branch; count and number in updateCounter; requestCode, bundle and picture in onShareDeferred; result and cursor in onPostExecute; permissionState for the checkRuntimePermission return; intent for the Intent built under request code 84; context in onCreateActivity; e in the catch blocks; object for the dialog payload; fileName in showPicture. The one small structural change is in the AsyncTask background method, which stores preloadCursor's return in a local only to return it on the next line. Returning it directly reads better and changes nothing. I am deliberately not touching the clamping conditions, the magic numbers (84, 91, 305, 1140, 9090, 12111112), or the order in which position and count are read before the reload. The comments rely on that order, and restructuring it belongs in its own change with its own review.

Renaming has real traps here because of Java scoping. In onActivityResult the new local is called intent. If the method's own Intent parameter already has that name, this will not compile, so I need to check the signature first. In onCreateActivity, context has to stay clear of any field or parameter with that name. In the anonymous AsyncTask, the new local cursor must not hide an activity field that later code in the method means to use. Inside PictureCursorPager, updateCounter still reads this.cursor explicitly, and the new local count does not collide with it, but I'll confirm the pager has no count field. onShareDeferred's parameter becoming requestCode fits its comparison against 305, a code that requestShare-style calls also use.

The edge cases stay exactly as they are, and I'll read the renamed versions side by side with the old ones to be sure. When deleting the last picture of a multi-picture album, position steps back by one. Otherwise, a position at or past count - 1 is clamped to count - 1. An album with count of one or less exits instead of reloading. A -110 result skips the reload. A null or finishing onPostExecute builds no pager. The counter shows number/count only when count is positive and number is within it, and otherwise clears the text.

This sits inside a wider naming sweep. ShareClickListener's constructor parameter goes from activity1 to activity, and GeneralInfoActivity, TransportMapActivity, LocateOnMapActivity and BaseTripMapActivity get the same treatment. Nothing outside this class references local or parameter names, so no callers need updating. Subclasses override neither of these final methods, so their signatures are unaffected apart from the parameter names.

Since behaviour is meant to be identical, tests should pin down the existing results rather than anything new. Deleting the last of five pictures should select index three. Deleting from a one-picture album should exit. A -110 picture result should leave the cursor alone, while any other result should jump to the row matching the file name. The counter should show "3/5" at position two of five rows and be blank for an empty cursor. A deferred share with code 305 should queue a post keyed "postcard_" plus the current file name. Beyond that, a clean compile of the project is the main guard.